The calendar task detail screen still uses its own RxBus from an older package, while the other education screens now share the RxBus in base.bus. Its RxJava, OkHttp and JSON calls also go through short names such as a_2, d_2, ae and g(), whose meaning is unclear. The screen should use the shared bus and the ordinary RxJava 2, OkHttp and fastjson names, so it compiles against the same dependencies as its siblings and reads like them. Loading, task operations, event handling and cleanup on destroy must behave exactly as they do now.

Right now the activity subscribes to EventMsg through RxBus.getInstance().doSubscribe, passing the main-thread scheduler for both subscribe and observe. It only reacts to the "CalendarListInfo" tag. It fetches task detail with queryActivityTask, and it deletes or voids a task with updateActivityTaskFlag. Each request runs on the io scheduler, delivers on the main thread, reads the body as a string and parses it into CalendarTaskDetailInfo or BaseJsonBean. The two request disposables go into one composite, and onDestroy unsubscribes the bus event, disposes the composite and dismisses the shared loading dialog. All of this is written with names like io.a.b.a_2, b_2, d_2, ae, q_() and com.a.a.a_2.a, and it is hard to tell what any of them are.

The need comes from the sibling screens, ActivityEditActivity, ActivityDetailActivity and NewEducateActivity. They are moving to com.obdera.yucaischoolphone.base.bus.RxBus, CompositeDisposable, Disposable, Consumer, okhttp3.ResponseBody and com.alibaba.fastjson.JSON.parseObject. If this screen keeps importing base.rxbus.RxBus and the opaque types, it stays tied to a bus class and type names the rest of the module is leaving behind. So I'll move it to the same vocabulary. The mapping is direct. subscribeOn goes to Schedulers.io(), observeOn goes to AndroidSchedulers.mainThread(), the callbacks become subscribe with Consumer.accept, and body.g() becomes body.string(). The composite's a(x), a() and q_() become add, dispose and isDisposed.

For the bus I'll follow the siblings and call register(EventMsg.class, consumer) rather than keep a doSubscribe that takes schedulers, and I'll call unregister in onDestroy. I could keep a scheduler-taking overload, but the code in the other screens suggests the shared bus is used only through register. One difference matters here: the old call asked for main-thread delivery explicitly. The event handler sets calendarTask and then fills views, so I still need to check that register on the shared bus delivers on the main thread. I also need to confirm that hasSubscriptions and unregister exist on it with the meaning onDestroy relies on.

Edge cases stay as they are. The response body is read exactly once per callback, which matters because string() consumes it. The detail error path still cancels the loading dialog before the toast. The operate path still has no loading dialog. A response that is not ok still shows the server's msg, and messages with other tags are still ignored. The isDisposed guard before dispose stays, and so does the null check. Once disposed, the composite would reject any new request, but nothing can start one after onDestroy.

Other work has to happen as well. The old base.rxbus package probably has other users, and they need the same move before it can go. The build must provide io.reactivex, RxAndroid, okhttp3 and fastjson under those names. The eventSubscription field type changes to Disposable along with the subscription code.

A test should pin down the observable behaviour. A "CalendarListInfo" event sets the task and triggers a detail load, and an event with another tag does nothing. A successful detail load cancels the dialog and fills views, and a failure cancels the dialog and toasts the error. operateTask on an ok response posts "finish" with tag "finish_task" and finishes the activity. onDestroy disposes the composite and unregisters the bus subscription, so no callback reaches a destroyed activity.